The composer that every composable lambda receives is typed under the unclear name `wa1`. Readers cannot tell what the object is without tracing it. The same type should be referred to by a descriptive name everywhere it is cast, with behaviour left untouched.

In this class, both variants cast `composerArg` to `wa1`. Variant 0 has a comment saying the test reduces to `(changed & 17) != 16` because `fallback` is always false. The default variant passes `(changed & 17) != 16 ? true : fallback` as the second argument of `R`, together with `changed & 1` as the first. When that returns true, it calls `cc3.r.r(drawable, composer, 48)`. The logic is fine. The problem is only that `wa1` says nothing about the object's role. The same cast pattern repeats across many lambda classes, and they use it with `R`, `U`, `f` and `h`.

I want the type itself named `Composer`, so every cast site reads as `Composer composer = (Composer) composerArg`. A comment at each site would not fix the name, and Java has no type alias, so renaming the type is the right fix. The type's declaration and every other `wa1` reference in the project need the same update, or compilation breaks. I leave the terse method names like `R` and `U` for a separate step. A test should pin down that `R` still receives the same two arguments for given `changed` values, and that the type still compiles and casts cleanly.